The gallery screen no longer builds against the current APIs of the code around it. It calls pager, action bar, transition and player members by short, unclear names that don't match the libraries. It reads fragment fields under old names, uses an insets helper and drawable-helper parameters that have changed, and attaches the debug inspector the old way. Media type detection also goes through a helper when the thumbnail can report its own type. I want the screen to compile and behave as before. Gallery pages also need a way to ask the activity to grow their image from the launching thumbnail.

Right now GalleryActivity is full of calls whose names are unclear and match nothing in the libraries it uses. The adapter overrides a(pager, position, item) and d(pager). The action bar gets m(true), n() and p(title). The pager registers its listener through b(...), and the listener overrides b(position). The chrome toggle calls TransitionManager.b(root), and playback starts with BasePlayer.M(true). I will use the real members instead: destroyItem and startUpdate with a ViewGroup container, setDisplayHomeAsUpEnabled, show, setTitle, addOnPageChangeListener, onPageSelected, TransitionManager.endTransitions and setPlayWhenReady. The behaviour stays what the surrounding comments describe. The title remains one-based, offscreenPageLimit stays 1, and the back-arrow and overflow icons stay tinted white.

The second group of breakages comes from neighbouring code. GalleryFragment now exposes binding, galleryItem and dismissProgress as internal. Its image view in the binding is touchImageView rather than image, and galleryItem is a property rather than a getGalleryItem() call. So getCurrentImageView, onBackPressed and updatePageInfo need those names. The zoom-reset path in onBackPressed must still check isZoomed and return early after resetZoom.

The insets helper is now doOnApplyWindowInsets. Its lambda probably has to return the insets, so each of the three callers (contentContainer, footerLayout, statusBarSpace) gets insets as its last expression. I'll return them unchanged rather than consuming them, because the sibling views each read their own side and shouldn't be starved. DrawableHelper.getTintedDrawableRes takes drawableRes instead of resId. debugOverlayInspector.attach now needs the activity passed in. The subtitle's setFormattedText is a top-level extension in the widget package, so it needs an import. Per its doc comment, it renders HTML and clears the view on null or empty text.

For the media type I could keep calling LeonardoOsnova.getDataType on the thumbnail. But the thumb carries a type field, so comparing "gif" and "mp4" against media?.thumb?.type drops the dependency and the extra import. The null chain matters: a missing media or thumb yields null, so both isGif and isMP4 are false and the page is treated as an image. That matches what GalleryFragment's comment expects for a null item.

The fragment no longer owns the swipe-dismiss wiring, and it needs the activity to run the entry animation. I'll add a public method on the activity that takes the page's view, its GalleryItem and a showInfo callback. It installs a pre-draw listener on that view's tree, so the image is placed at the thumbnail before the first frame and showInfo runs once it settles. Passing initialItem from the activity keeps the launch geometry in one place. I still need to check that SetStartTransitionPreDrawListener's constructor takes exactly (view, activity, initialItem, item, showInfo) and removes itself from the observer, otherwise it would fire on every frame. A pre-draw listener is better than posting a runnable, because a post could let one frame render at full size.

Tests should pin down a few things. The action-bar title reads position + 1 of the adapter count. onPageSelected updates currentPosition and the page info. Back while zoomed only resets zoom and does not finish the activity. A thumb typed "gif" or "mp4" sets exactly one flag, and a null thumb sets neither. The footer's bottom padding equals the bottom system inset. It is also worth a test that the start transition invokes showInfo exactly once.